The grid content fragment calls loader-framework methods through short names that are unclear (r(), a(...), i()). This makes the setup of the grid loader and its readiness check hard to read and maintain. The calls should use the framework's real, descriptive method names, with no change in behaviour.

In GridContentFragment, content setup builds the adapter, attaches it to viewHolder.gridView, and then gets a LoaderManager through r() and calls a(0, null, this) on it. isLoaderReady compares loader.i() against 0. From how they are used, r() probably returns the fragment's LoaderManager, a(...) probably starts loader 0 with this fragment as the callbacks, and i() probably returns the loader's id. The names tell a reader none of that, so I am replacing them with getLoaderManager(), initLoader(0, null, this) and getId(). The id 0, the null arguments, and the order in which onContentReady() runs after the loader is set up all stay the same.

This only works if those standard names really exist on the LoaderManager and Loader types this project uses. I still need to check the imports, and the other changed files probably handle the same issue. A test should confirm that loader 0 is still started with the fragment as callbacks, and that isLoaderReady returns true only for id 0.